The recycler tap listeners across the app use inconsistent names for the same analytics hooks: getEventBundle, getEventLabel, analyticsBundle, createItemBundle and others. Each listener should use the shared base listener's method names, so the overrides actually take effect and the tracked item names and bundles get reported.

In BetWriterMatchDetailActivity the inner tap listener overrides getEventBundle and getEventLabel. The bundle method builds "item_name" from the section name plus the index, and the label method returns the section's tracking name plus "_" plus the index. Other listeners in the app use still other names for these same hooks. The shared base listener, probably BaseItemTouchListener, expects getBundle and getItemName. That means these @Override annotations probably no longer compile, or at best the methods never get called.

I'll rename the two methods to getBundle and getItemName and leave their bodies alone, so the values that get reported stay exactly the same. The other fragments and activities move to the same names and imports, so that work is a separate edit in each file. The superclass this listener extends still needs a look to confirm it declares those exact signatures. A test should check that the listener's getItemName returns trackingName_index and that getBundle carries the "item_name" value.